BirizFragment's click handling for tabs, section headers and gallery folders sits inside the fragment body, unlike other screens whose listeners are standalone classes in the package. It should be reachable the same way, without changing what clicks do.

Today onTabClicked and toggleSection are private, so only code inside BirizFragment can reach them. onTabClicked passes the button's root view to selectTab. toggleSection opens or closes the clicked header, depending on whether it matches selectedSection. Once the tab, header and folder listeners become their own classes in the package, they need package access to these methods. I make both package-private rather than public, so nothing outside the package can call them. The same treatment applies to selectTab and applyYearFonts in ReportFragment.

CategoryClickListener opens a folder from the fragment. GalleryAdapter is an inner class, so it can keep BirizFragment.this in a field named fragment, and the listener can probably reach the screen through the adapter. The other choice is to pass the fragment to each listener's constructor. The methods' bodies stay unchanged. Tests should check that a tab click still selects that tab, that clicking an open header closes it, and that a folder click opens from the right fragment.